The search screen works, but its code is hard to follow. The method that runs a search is named performSearch2, with a leftover numeric suffix, even though no second variant exists. The query helper also stores its result in a throwaway local variable before returning it. This is part of a wider naming cleanup across the project. The aim is clearer, consistently named code with no change in what users see.

In the search fragment, the search is run from four places: the speech-result list click, the search button click, the item click listener, and the IME_ACTION_DONE editor action. All of them call performSearch2. The method itself already logs "performSearch()", so the suffix only confuses readers and hints at an older or alternative version that isn't there. I'll rename the method to performSearch and update all four call sites in the same step. The method is private, so nothing outside this class should depend on the old name. The query helper builds a projection of _ID, TITLE and DATA and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It assigns the Cursor to c and then returns it, so returning the query result directly reads more simply.

I'm keeping this a pure rename and simplification. The selection, the selection args, the null sort order and the search logic all stay as they are. It fits the same cleanup elsewhere: VideoListFragment's loader id counter and createLoader, the bucket variables in MediaListFragment, and the share intent naming in SettingsActivity. Behaviour doesn't change, so a test only needs to confirm that each trigger (button, list item, speech choice, and done key) still runs the search and fills the results as before.